Turning the phone while the headset link is on must not drop the link. The screen should keep the same activity, Bluetooth SCO should stay on, no OFF command should go to the service, and the service should not be stopped. A call that loses audio just because the user rotated the phone is a real failure, so the on/off screen test should pin this down.

The test onOffButtonsSendCommandsOnlyWithTimeLeft starts the screen and drains the started-service queue. It then presses the ON button and checks the ON intent and the active drawable. It never checks what happens on rotation. I want a rotation step right after ON: set SCO on through the audio shadow, build a landscape copy of the current Configuration, and pass it to controller.configurationChange. I use that call, not a plain recreate, because recreate always tears the activity down. configurationChange only recreates when the activity does not handle the change itself, so it tests the behaviour the app actually declares. How the activity declares orientation handling still needs a look. After idleFor(2500), so any delayed work gets a chance to send OFF or stop the service, the test asserts the controller still holds the same activity, SCO is still on, and no new service intent or stopped service was recorded.

Asserting on getNextStoppedService means the startup drain has to clear that queue too. If it does not, a stop left over from start() could make the assertion fail for the wrong reason. So the drain loop keeps going while either queue yields something. After the rotation check, pressing OFF must still send OFF and reset the drawable as before.